The album grid's item decoration calls an unclear method `f()` on `RecyclerView.LayoutParams` to pick each item's gap. That is not a recognisable support-library call, so the code is hard to read and may not build against the real library. It also still calls the old display helper class, which is being renamed across the project.

The grid's spacing should stay exactly as it is now. Items in positions 0 and 1 of each row of three get a right and bottom gap, and the third gets only a bottom gap.

In `getItemOffsets`, the decoration computes a padding of 0.33dp through `DisplayUtils.dpToPxLegacy`, which the comment says is about 1px at density 3.0. It then switches on `layoutParams.f() % 3` to decide whether the item gets a right gap. The intent stated in the comment only makes sense if `f()` returns the item's position. The matching `LayoutParams` method is `getViewLayoutPosition()`, so I'll call that and name the position in the comment. I pick the layout position over the adapter position deliberately. Offsets are applied during layout, so the layout position matches where the item actually sits. An adapter position can also be unavailable while updates are pending.

Other files are moving from `DisplayUtils` to `DensityUtils`, so this file's import and call follow the same rename with the same 0.33f argument. The % 3 logic still assumes a three-column grid, which I'm leaving as it is. A test should check that positions 0, 1, 3 and 4 get right and bottom offsets, and that positions 2 and 5 get only a bottom offset.